The database manager classes, RecentlyPlayedDBManager among them, are full of methods that assign a result to a local variable and then immediately return that variable. The pattern shows up in the readable and writable database getters and in each query method. It adds noise and gets flagged by static analysis and IDE inspections as a redundant local variable. I want these methods cleaned up so each one returns its value directly, with no change in behaviour. The managers should read consistently and the warnings should stop cluttering reviews.

Right now the getters in RecentlyPlayedDBManager create the DaoMaster.DevOpenHelper lazily when openHelper is null. They then store the result of getReadableDatabase or getWritableDatabase in a local SQLiteDatabase named db and return it. The query methods work the same way: they build a QueryBuilder, apply where clauses on Userid, Pids, or Aids with a like pattern together with Tp, put qb.list() into a local list, and return it. queryStory also picks the first element through a conditional and stores it in a local named mode before returning. None of these locals is used for anything other than being returned.

The fix is to inline each of them into its return statement. The one exception is queryStory, where list is read three times, once by the EmptyUtils.isNullOrEmpty check, once for the size check and once for get(0). That list has to stay as a local, and only the mode temporary goes away. Inlining qb.list() there would run the query more than once, so I won't touch it. I also won't go further, for example by merging the repeated openHelper-creation blocks into one helper or reworking the DaoSession setup. That is a larger refactor, and this task is only about the redundant temporaries.

The same redundant-local pattern is in SearchDBManager, MusicScheduleManager, DownloadDBManager and NewsDetailsDBManager, in their database getters and list queries, so I'll apply the same inlining to each for consistency. Once db is gone, the SQLiteDatabase import is probably still needed, because it remains the getters' return type. The import of List also stays where methods still declare List return types. Evaluation order and side effects don't change, because every expression is still evaluated exactly once, at the same point, just before returning.

No new behaviour needs testing. Any existing tests for these managers should keep passing unchanged. For queryStory, a test should pin down the contract that hasn't changed: it returns the first matching record when one exists and null when the query returns nothing. The readable and writable getters should still create the helper on first use and reuse it afterwards.